The joke-viewer page is full of bare magic numbers standing in for Android framework constants. Visibility is set and tested with 8 and 0, the hint toast's duration is 0, and key handling compares raw key codes such as 19 through 22 for the D-pad, 82 for Menu and 4 for Back. Comments exist only to explain what the numbers mean. Readers have to decode each value, and a mistyped number would pass unnoticed. The page should read in terms of the framework's named values, with behavior left exactly as it is today.

Right now the page drives its whole menu state through integer literals. `showMenu` sets `topLayout`, `bottomLayout` and `exitFromMenu3` to 0 before fading them in, and `hideMenu` sets them to 8. The setup code starts all three at 8. The ad banner and the "remove ads" label are hidden with 8 both during ad setup and in `BuyRemoveAds`. The hint toast is built with `setDuration(0)`. The key handler compares `keyCode` against 19, 20, 21, 22, 82 and 4. Up and right scroll left, down and left scroll right, 82 toggles the menu, and 4 either closes an open menu or goes to page 2.

None of this is wrong at runtime, because the numbers match the framework values. The problem is readability and fragility. Comments like "8 is GONE" and "Duration 0 is LENGTH_SHORT" exist only to translate the literals. Nothing protects against someone writing 4 for INVISIBLE, or mixing up 21 and 22. The other files in the project are getting the same treatment: the 27 categories and 600 jokes per category move to named values on `Var`. So this page should follow suit, using the framework's own constants.

I'll switch each literal to its named constant. That means `View.GONE` and `View.VISIBLE` for visibility, `Toast.LENGTH_SHORT` for the toast, and `KeyEvent.KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT`, `KEYCODE_MENU` and `KEYCODE_BACK` for the keys. I won't define local aliases or a helper for hiding views. The framework names are already the clearest vocabulary, and a wrapper would just add indirection. I'm also not restructuring the chain of separate `if` blocks into a switch. That would be a behavioral-looking change, and it's unnecessary here.

A few subtleties need care. The menu toggle checks `topLayout.getVisibility() == View.GONE`, while the back handler checks `== View.VISIBLE`. They are not symmetric: if `topLayout` were ever INVISIBLE, Menu would call `hideMenu` and Back would call `goToPage2`. That is the existing behavior, and a pure constant substitution keeps it as is. The direction mapping is odd too (up and right mean previous, down and left mean next). I have to map each number to the exact matching constant and not "fix" the pairing. The comment above the D-pad block gets reworded to name directions instead of numbers, while keeping that mapping. The explanatory comments that only decoded numbers should lose those fragments, and the comments describing the actual intent stay.

Imports need a check. `View` is already in use for `View.OnClickListener`, and `Toast` is already constructed, so both are available. `KeyEvent` is probably imported because the key handler receives an event, but I should confirm it. The `Var` constants used by the other files must exist on `Var` with the values 27 and 600. Otherwise array sizes and the persisted "checked<cat>:<id>" keys would change. That needs a look in `Var`, not just here.

For testing, the point is that behavior is identical. I'd pin down these cases. Pressing each D-pad key calls the same scroll direction as before. Menu opens the menu when it is hidden and closes it when it is shown. Back with the menu open hides it, and Back with the menu closed navigates to page 2. After a simulated purchase, `adView` and the label report GONE. The hint toast still shows with the short duration. A quick grep for remaining `setVisibility(` calls with numeric arguments in this class would confirm nothing was missed.